The hand-kept Epoxy model for the same-industry path view, along with its sibling models, refers to the Epoxy library through short, unclear names. It extends `s_2`, implements `b0_2`, stores listeners typed as `u0_2`, `z0_2`, `b1_2` and `a1_2`, and overrides methods such as `xa`, `ya`, `l3`, `fb`, `Ea` and `Za`. Nobody can tell from reading it what it binds, resets or overrides, and it does not line up with Epoxy's public API. It should be written against the library's real names, such as `EpoxyModel`, `GeneratedModel`, `bind`, `unbind`, `getSpanSize`, `reset` and the `OnModel…Listener` interfaces, with its behaviour unchanged.

Today `SameIndustryPathLookModel` extends a base called `s_2` and implements `b0_2` and its own builder interface. The full bind always pushes `top` to the view, null included. The diffing bind falls back to a full bind when the previous model is another type. Otherwise it calls `setTop` only when `top` differs under a null-aware comparison. The post-bind hook runs the bound listener and then `updateUi`. Unbind calls the base first and then the unbound listener. The span size is always the full span count. The view is built in code with full width and content height. Both the default-layout getter and the layout setter throw `UnsupportedOperationException`. All of this is right. What is wrong is that most Epoxy types and methods have opaque names, so the file can't be read or checked against Epoxy's documented contract.

The fix is a rename and nothing else. Each opaque identifier maps to a specific Epoxy name, and I have to get the mapping right. `s_2` is `EpoxyModel`, and `b0_2` is `GeneratedModel`. `u0_2`, `z0_2`, `b1_2` and `a1_2` are the bound, unbound, visibility-state and visibility-changed listeners. Each listener's single method `a` becomes `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` or `onVisibilityChanged`. `Ta` is `onMutation`, and `s_2.c` is `EpoxyModel.SpanSizeOverrideCallback`. The methods follow the same pattern: `xa` and `ya` are the two `bind` overloads, `l3` and `p6` are `handlePostBind` and `handlePreBind`, and `fb` is `unbind`. `Ea`, `Aa`, `Fa`, `Za`, `bb`, `cb`, `eb` and `Ha` are `getSpanSize`, `buildView`, `getViewType`, `reset`, the two `show` overloads, `spanSizeOverride` and `hide`. `Ja` through `Oa` are the `id` overloads, `Ra` is `layout`, and `Wa` and `Xa` are the two visibility callbacks. I won't wrap the old names in adapters or aliases, because that keeps both vocabularies alive and the file stays hard to read.

Once the names line up, some overrides collide. The builder method `spanSizeOverride` delegated to `eb`, which now has that same name and signature with a covariant return, so the builder delegator has to go. The builder `id` overloads have the same problem: they now carry the same parameter lists as the covariant `id` overrides and call `id(...)` on themselves. I need to look closely at whether the class still compiles, and whether those calls reach the base class rather than recursing.

There are edge cases to keep intact. In the diffing bind, the `instanceof` check must still come before the cast. The null-aware comparison has to stay exactly as it is, so a change to null still clears the view. The ordering around `super` has to be preserved. The visibility callbacks run their listener before the base call, and unbind runs the base before its listener. Inside the `bind(view, previous)` overload, the fallback `bind(view)` must resolve to the single-argument overload. Some comments still mention `Aa`, `Ba` and `Ta` and probably should be brought up to date.

The same rename is happening in the other models, including the daily-report screener item, the industry cycle carousel model and the HK ETF header model. I need to keep the mapping consistent across all of them and check the builder interfaces they implement. Those interfaces probably also declare `spanSizeOverride` and the listener setters with the old types. The Carousel padding type there keeps an unclear name, `b_2`, which I'm leaving alone here.

A test should pin down the behaviour. `getDefaultLayout` and `layout` must both throw. `getSpanSize` must return `totalSpanCount`. A full bind must set a null `top`. A diffing bind against an equal model must skip `setTop`, and against a model whose `top` changed to null it must clear the view. The bound listener must fire before `updateUi`. `reset` must clear `top` and all four listeners.